The carpool requester can look up rides by a user's own trips and search them by route, but it cannot ask what is around a given point. The map screen needs to show carpools within a radius of a latitude/longitude, and users travelling right now near that point.

Today the implementation builds a URL from a string resource and the API base URL from ServerConfig, wraps it in a RequestService typed to Ride, and calls sendRequestWithListCallback. There are no radius-based queries, so a map view cannot fetch anything nearby. I'll add two methods to the CarpoolRequester interface and implement them the same way. Each one formats a URL resource with lat, lng and radius: fetch_nearby_carpools parses into Ride, and fetch_nearby_users parses into Trip. The results for the second are trips in motion, not profiles, which is why it uses Trip and not User. Those resources still need to exist in strings.xml with three format slots in that order.

I'll pass the caller's useCache flag through rather than a hard-coded cache choice, and send an empty JSONObject body. A test should pin the exact URL built for given coordinates, and check that each method parses into the right model class.